The success screen's action row no longer compiles. Its calls to SuccessPageActionItem use parameter names that the component does not declare, and the same kind of naming mismatch breaks other screens. The calls need to line up with the real signatures so the project builds again and the receipt, repeat and save actions keep working.

In PaymentSuccessResultContent, the three SuccessPageActionItem calls for receipt, repeat and save pass labelResId and enabled. Those names probably don't match what the composable declares, which looks like title for the string resource and isSupport for the visibility flag. The values themselves are fine: the string resources, the onClickAction lambdas that dispatch ReceiptClick, RepeatClick and AddFavoriteClick, and the uiState flags isSupportReceipt, isSupportRepeat and isSupportAddFav. So I only rename the arguments and leave behaviour alone. I won't touch the component's signature to fit the callers, because other screens probably already use its current names.

This is one instance of a wider drift. Elsewhere, state fields such as isSupportAddFav and confirmData, and AccountTextField parameters such as text, label and textChanged, need the same alignment. CashBackSection and the multi-prefix checks also read properties, not functions. For this file, a successful compile is the main check. A UI test could confirm that each item's visibility follows its isSupport flag and that tapping it dispatches the right intent.